Several screens expect shared theme values that the theme tokens class does not provide. The editor screen's column body needs a top vertical arrangement. The pages list's reset-filters button needs its filter-off icon, and the activity filter's clear-date button needs a clear icon. An animation needs a way to turn an offset into its x and y components and back. Until these exist, those callers do not compile and the buttons have no icons. Each should come from one shared place, and icons should be built once and reused.

ThemeTokens already collects arrangements such as spaceBetween, start and top. It also caches icons lazily, as removeIcon does, and keeps label lambdas like tag20Icon. The editor's ComposeScreenLambda now reads ThemeTokens.BODY as a VerticalArrangement and hands it to the column policy, so BODY has to exist with that type. Another caller probably wants a plainer name for the same default arrangement. I will alias Arrangements.top under both names rather than create a new arrangement, so every column stays the same.

For the reset-filters and clear-date icons I will follow the removeIcon pattern: a private static field, filled on first access with py1.named and a Material name ("Filled.FilterAltOff", "Filled.Clear"). This avoids building a vector at class load that most screens never touch. The check-then-assign is not synchronized. That should be acceptable because composition runs on the main thread, though that assumption is worth keeping in mind.

The offset converter is the subtle part. FloatValue holds an offset packed in a long, and its x() and y() give the two floats. The to-vector direction returns a two-element float array. The back direction puts x's raw bits in the high 32 bits and y's raw bits in the low 32. It must mask y with 0xFFFFFFFFL; otherwise sign extension of a negative y's bits would overwrite x. floatToRawIntBits keeps NaN payloads intact.

A test should round-trip offsets through the converter, including a negative y, a negative x and zero, and check that x() and y() come back exactly. It should also check that each icon getter returns the same instance on repeated calls.